The database utility classes carry a lot of noise that makes them harder to read and review. There is a singleton field with an odd suffix, an unused local variable, and string building written as explicit StringBuilder chains. There are also redundant casts, a character written as a bare number in a switch, empty statements, and a call whose result is thrown away. I want this code cleaned up into plain, idiomatic Java, with no change to what any method returns or logs, so that future edits are easier and less error-prone.

In ActionDBUtil the singleton is held in a field named sActionDBUtilprs. The trailing "prs" is unclear and means nothing to a reader. getInstance is synchronized and lazily creates the instance, and renaming the private field to sActionDBUtil keeps that behaviour exactly. getRetryInfoBean computes retryCount from retryCntInt, but nothing in the lines I see reads retryCount. I expect it is dead, so I remove it after confirming no later line in the method uses it. The key builder and displayList use new StringBuilder(...).append chains. Plain + concatenation compiles to the same thing and produces identical text. That includes String.valueOf(errorCodeKey) becoming "null" when the key is null, because concatenation does the same. The cast to ErrorRetryInfoBean before fLog.info is pointless, since info takes an Object. Dropping it also removes a ClassCastException that would occur if a non-bean ever sat in the table.

The same cleanup applies to the sibling classes. QueryBuilder, DBInfo, DBUtil and DBMgr get the same concatenation rewrite. The empty statement in the private QueryBuilder constructor goes. case 39 becomes case '\'' so the single-quote intent is visible. The (int) cast on dataVector.size() in Dataset goes. I could hand-tune these into StringBuffer or String.format, but plain concatenation is the least surprising choice and keeps output byte-for-byte the same.

One non-textual change is dropping the arg.getIO() call in DBMgr, whose result is discarded. That is only correct if getIO has no side effects, and I still need to check its body. For tests, I want the generated error-code key, QueryBuilder expressions, escaped SQL quotes and DBInfo.toString pinned to their current exact strings, including null values.